Several places read the two halves of a kotlin.Pair through the fields p and q, or through a separate Pair3 type, rather than through the standard accessors. The time pair in SessionStarter should be read through the standard first/second accessors, so that Pair handling is consistent across the code and does not depend on unclear field names.

SessionStarter takes the kotlin.Pair returned by CollectionUtils.prepareSession. It reads times.p into longValue, which feeds both the recovery job and CacheEntryCheck. It reads times.q into longValue2, which feeds only the job. Both reads cast to Number first, so a non-numeric half throws ClassCastException before any job starts. The problem is that p and q are unclear field names. Code elsewhere that moves to kotlin.Pair, such as PlaybackStarter2 and TrackRangeClamp, which drop Pair3, reads it through getFirst and getSecond. I switch the two reads here to getFirst() and getSecond(). I keep the Number casts and the order, so which value goes where, and the exception behaviour, stay as they are.

The same rename covers other readers: PlayerReleaser, PagingLoadEffect, StateUpdater and the AddressOrder comparator. Any leftover .p or .q reads on Pair elsewhere in the project still need a look. A test should check that prepareSession's first value reaches both the job and CacheEntryCheck, and that its second value reaches only the job.